The live listing fragment does not build cleanly against the current dependencies. It still extends and calls support-library classes under short, unclear names, and it loads the ad thumbnail through an equally unclear image-loading entry point. The app is moving to AndroidX, and this screen has to come along with the other listing fragments. The fragment should build on AndroidX and use the image library's public, readable API, and behave exactly as before: the list scrolls without nested scrolling, keeps default item animations, and shows the ad thumbnail when a gallery is present.

Right now LiveFragment extends a support class named only `g`. It sets the RecyclerView's item animator to `new aj()` and turns off nested scrolling with `t.c(recyclerView, false)`. When an ad has a gallery, it loads the thumbnail with `e_2.b(myContext).a(url).a(iv_ads)`. The names are unclear and tie the file to the old support packages. InternationalFragment, LocalFragment and MoviesPage get the same move, so this file has to match or the AndroidX build breaks here.

Each call maps one-to-one onto a public API. The base class becomes AndroidX `Fragment` and the animator becomes `DefaultItemAnimator`. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. The thumbnail load becomes `Glide.with(myContext).load(...).into(iv_ads)`. I could call `recyclerView.setNestedScrollingEnabled(false)` directly, but going through `ViewCompat` keeps the compat form the code already used and matches the sibling fragments. I am not changing behaviour. The null check on `ads.getGallery()` stays, and so does the order of calls in onCreateView (layout manager, decoration, animator, adapter, `StartSyncing()`, then disabling nested scrolling).

In LocalFragment and MoviesPage, `getInstance` builds and returns an InternationalFragment, and that is being fixed there. I still need to check whether this file's factory has the same mistake. `myContext` is a static Context handed to `Glide.with`. If it holds an Activity that has been destroyed, Glide may complain, so that path is worth a look, but the change keeps it as is. Outside this file, the Gradle dependencies and the AndroidX project flags probably need updating. The layouts and the adapter may still refer to support classes and need checking too. To test it, the fragment should compile and inflate, the ad thumbnail should load when a gallery exists, and the list should keep nested scrolling off.